The settings singleton that stores languages, voices and preferences is reached through a field named SPACE_END_POLICY. The name says nothing about voice settings, which misleads readers and test writers. Callers should reach the settings object through a clear, conventional singleton name.

VoiceSettings has several static instances, each built with a different byte kind. The one built with kind 11 is the object everyone uses for voice preferences: saveLanguages, filterAvailableLanguages, getPreferences, getSavedVoice, saveVoice and getVoice. Its field is still called SPACE_END_POLICY, a layout-spacing name that does not fit here. In this click handler, the language save and the filtering of available languages both go through that field. I am renaming the field to INSTANCE. I considered adding an alias and keeping the old name, but two names for one object would keep the confusion alive. The constructor argument and the other static fields stay as they are, so behaviour does not change.

A rename must reach every reference, or the build breaks. That includes the load, profile, switch and voice-select code paths, and also the tests (ProfilesTest, UserDictionaryActivityTest, MsEmbeddedTtsServiceTest). The existing tests already use the renamed field, so they cover this. No new test is needed, because nothing observable changes. I should also search for any other references to SPACE_END_POLICY, including in strings or reflection, before I finish.